The screens that set up the status and navigation bars call ImmersionBar through unclear single-letter methods such as a, e, r, s and l. Nobody can tell what each call does, so the bar setup is hard to review or change. These calls should use the library's descriptive methods, with the bars looking and behaving exactly as they do now.

In PicActivity, the toolbar setup builds an ImmersionBar and calls a(toolbar), e(true), r(), s() and then l(). The progress listener calls a(toolbar, R.color.transparent), c(R.color.transparent), a(transparent) and then l(). Because a is overloaded, its meaning changes with the arguments. By the argument types and the usual ImmersionBar flow, I read these as titleBar, statusBarDarkFont, transparentNavigationBar, transparentStatusBar and init. In the listener they become addViewSupportTransformColor, navigationBarColorTransform, barAlpha and init. WebActivity has the same problem, and there a(R.color.transparent) means navigationBarColor and b(true) means keyboardEnable, so I have to map each call by its arguments, not by its letter.

This is a rename only. I keep the argument values and the call order, with init still last, so the bar state is applied exactly as before. The listener still rebuilds the chain on every progress change, and I leave that as is. The other screens that use these short calls probably need the same treatment. A test should check that the build compiles against the library. It should also check by eye that the toolbar still gets its title-bar padding, the status bar font is dark, both bars are transparent, and the alpha still follows the seek bar.